The deferred action invoker that runs a quantity-change handler is typed against an unclear two-argument function interface, Eu4, that returns dtc. It should accept and store Kotlin's standard two-argument function type returning Unit, so it matches the Kotlin-typed callbacks that callers now pass.

Today ActionInvoker2 keeps an event int, an ItemQuantityChange and a handler typed as Eu4<Integer, ItemQuantityChange, dtc>. The constructor takes a wildcard-bounded Eu4 and casts it to the invariant field type. Surrounding classes such as ProductGridContent, ContentSlotWrapper and ThemedContentWrapper are moving their callbacks to kotlin.jvm.functions.Function2 with Unit returns. ProductGridContent in particular now holds its quantity-click callback as Function2<Integer, ItemQuantityChange, Unit>. Passing that into an Eu4-typed constructor would no longer type-check, so this class has to follow.

I keep the same shape and swap only the types. The handler field becomes Function2<Integer, ItemQuantityChange, Unit>, the constructor takes Function2<? super Integer, ? super ItemQuantityChange, Unit>, and the unchecked cast stays, only its target changes. I also import kotlin.Unit and Function2. The class still extends X26 and implements Function0, and I leave that alone. The invoke body still needs a look, because any call through Eu4's method name has to become a call to Function2.invoke, and the unit value it returns has to be Unit rather than dtc. A test should check that invoking the deferred action hands the stored event and quantity change to the handler once per invoke.